The payment-method settings screen keeps two private fields with misspelled names, `cheackcCallPay` and `cheackcCallPayResult`. They hold the "can change method" code and the raw response behind it. The typo makes the code harder to read and to search, and the payment test reads one of these fields by its string name. I want both fields renamed to the plain spelling, with their comments updated to match and the test kept in step. Behaviour should stay exactly as it is. This is a naming cleanup only.

Today `CheackData` starts a thread. That thread calls `taxiDataCollector.callCheackwhatPay` with the user ID and stores the raw reply in `cheackcCallPayResult`. It then wraps the reply in brackets so it parses as a one-element `JSONArray`, and copies the `code` value into `cheackcCallPay`. If the JSON fails to parse, the field keeps its previous value. Three places read `cheackcCallPay` and compare it with "0" before switching the payment method: the card radio button, the cash radio button, and a later path that uses the code it already holds without a fresh check. The extra "a" and "c" in both names are just a typo, and they make the field awkward to find next to the correctly spelled comments.

I am renaming the fields to `checkCallPay` and `checkCallPayResult` and leaving the logic alone. The comments that name the fields need the same update: the note in `CheackData` about when the result arrives, and the parse-error note. Otherwise they would point at names that no longer exist. The method `CheackData` and the collector's `callCheackwhatPay` have the same kind of misspelling. I am leaving them as they are for now. The method is called from several places, and the collector method belongs to another class whose callers I would need to check first. Keeping this change to the two private fields keeps it small and easy to review.

A private field rename is normally local to the class, but here it reaches further. `PaymentTest` reads the field by name through a `field(settings, "cheackcCallPay")` helper, which is probably reflection. The compiler will not catch that reference, so the test's wait condition must switch to "checkCallPay" at the same time. If it does not, the lookup will probably fail or never see "0", and the wait will hang or break. Before finishing, I also need to grep the rest of the project for either old spelling in strings, such as other tests or debug tooling.

No conditions, values or thread handling change. The order of the `CheackData` call and the "0" check stays the same, and so does the null starting value. The existing payment test is the right check for this work. It should still wait until the renamed field reads "0", then click cash and see the "設定付款方式 | 現金" label and a stored `paymentmethodno` of "0". If that passes under the new field name, the rename held everywhere that matters. How `CheackData`'s result timing relates to these checks is a separate matter for a separate change.